BindAccountDialog inflates the login dialog layout, then looks up the QR code image, loading spinner and title text itself before handing them to DialogLoginBinding. This view lookup and the missing-view error belong with the binding, not with the dialog. The dialog should get a ready binding from the inflated layout in one step. It must still fail loudly, naming the missing ID, if a required view is absent.

Right now createContentView inflates R.layout.dialog_login and walks a nested chain of ViewBindings.findChildViewById calls for iv_qrcode, loading_progress and tv_title. It casts each result and casts the root to LinearLayout. Only then does it call the DialogLoginBinding constructor and return the layout. If any view is missing, it throws a NullPointerException with the resource name of the last ID tried. Nothing is wrong at runtime. The problem is that this boilerplate sits in the dialog, and any other user of the layout would need to copy it. It also keeps the dialog importing ImageView, LinearLayout, ProgressBar, TextView and ViewBindings just for the lookup.

I'll move that exact logic into a static bind(View) on DialogLoginBinding, keeping the same lookup order and the same "Missing required view with ID: " message. The dialog then assigns binding from bind(...) on the inflated view and returns binding.getRoot(). The constructor stays as it is, so code that builds the binding directly still works. The now-unused widget and ViewBindings imports come out of the dialog. Any other place that inflates dialog_login by hand probably needs a look too. A test should check that bind on an inflated layout returns a binding whose getRoot() is the inflated root. It should also check that a layout missing tv_title throws with that ID's resource name.